Our Java view, adapter, dialog and callback classes still call kotlin.jvm.internal.Intrinsics to null-check parameters and expression values. That ties plain Java code to the Kotlin stdlib's internal API and adds noise that has nothing to do with what the classes do. Take these checks out across the affected classes. Behaviour for non-null inputs must not change.

In LuckyKeyboardView, each of the three constructors calls Intrinsics.checkNotNullParameter on context right after super. SelectCallBackImpl.onSelect does the same on numView before it logs, calls numView.updateSelect and settles the bet. In the constructors the check runs after super(context, ...), so context reaching the check has already passed through the FrameLayout constructor. For onSelect, a null numView would now fail with an NPE at updateSelect rather than a named-parameter exception. That is an acceptable difference and not worth replacing with Objects.requireNonNull, because the goal is to stop depending on Kotlin internals and not to add another guard style. I keep the existing order: selectCallBack is assigned before initView. The comment warns that collectNumberViews hands it to the number views, so swapping the two lines would give them null.

The same cleanup applies to the other classes: the adapters, ErrorMsg, CoverTipDialog, the fragments and HomeGirlNewTaskView. Where a class no longer uses Intrinsics, its import goes too. I should check whether this file still needs the import anywhere else. The main thing for a test to pin down is that tapping a number still updates the selection and settles the bet.